During onboarding, the self-assessment step lets the user press Next before any level is chosen, so they can skip past without stating their experience. Next should stay disabled until an option is picked, and the first-run test should pin this down.

Today the first-run test reaches the self-assessment step after returning from DfuActivity with RESULT_OK. It waits until the beginner radio option appears, clicks it, then clicks onboarding_next_button. Nothing checks the button's state before a choice, so an onboarding flow that lets the user advance with no assessment would pass. The standalone SelfAssessmentActivity gets the same rule: its save button stays disabled until an option is chosen. Onboarding should match that, so the user cannot leave the step with an empty answer.

The onboarding step probably needs to set the Next button disabled when the step opens and enable it when a radio option is selected. I still need to check how the button is shared across the other onboarding steps, so their state doesn't leak into this one. In the test I add one assertFalse on onboarding_next_button.isEnabled right after the options appear and before the click. The existing click and the wait for the final step already show that a choice enables the button.